Registering a simple key token only works when the PIN is a single character. Longer PINs such as "1234" are rejected with error -8002, which makes the feature unusable for real PINs. Any non-empty PIN should be accepted, while an empty PIN or a missing sequence number still fails. Separately, saving a file over an existing path should leave only the new bytes, with nothing of the old content remaining.

Today `regSimpleKeyToken` appears to check the PIN's length against exactly one character. A PIN like "12" or "1234" reports -8002 through the failure callback, and only a one-character PIN is stored. I want to relax that check so that only an empty PIN is refused, and keep the sequence-number requirement. I would rather drop the upper limit entirely than raise it to some other fixed size, because nothing in the calling code suggests a maximum. The stored token is read back through `setSignParam` under a JSON key with an empty name. That name is unclear, but it works as long as the sequence number and the PIN match, so in the round-trip test both become 1234. A wrong PIN ("2") must still not return the token. The requirement test changes as well. With no sequence number set, both the empty PIN and "12" should give -8002, and exactly two events should be raised.

For `RSKSWUtils.saveFile`, writing "new" over a file that held "old content" probably leaves trailing old bytes today. The likely cause is that the file is opened without truncation, or written through something like a random-access handle. The fix is to fully replace the file's content on every save. The test should write twice to the same path in the app's files directory and check that the file then reads exactly "new".